The tests reach into private game fields with reflection, and each test does it in its own way: StoreTest repeats the getDeclaredField/setAccessible steps inline, and MapIntroTest has its own private helper. Tests should share one way to read a private field, so the boilerplate is not repeated in every test.

StoreTest's dialog() builds two Field objects by hand, one for GameCanvas.gameLayer and one for StoreView.menu2Status. It makes both accessible and chains them to read the store's dialog state. MapIntroTest keeps a private static field(Object, Class, String) helper that does the same steps. Device already holds shared test helpers such as inGame() and shown(), so it is a natural place for one static reader of private fields. I can move MapIntroTest's helper there and point both tests at it. Writing a second local copy in StoreTest would only add more duplication.

The helper returns Object, so dialog() has to cast its result to int. Casting the boxed Integer back to int matches what getInt used to give for an int field. Exceptions still propagate through throws Exception, so behaviour does not change. The java.lang.reflect.Field imports go away in both tests, and Device gains one. The existing tests then pin it down: the store dialog checks and the intro run should pass just as they did before.